The GUI screen tests build and change Swing forms and fields straight from the test thread. They touch components off the event dispatch thread, which can make them flaky or let them race with UI work. All such calls should run on the EDT, so the tests stay reliable.

Right now PatientScreensTest calls master.initialise() and dob.setTimestamp(...) directly from the JUnit thread. The other steps go through FormsFixture helpers (text, press), which probably dispatch to the EDT already. So the component building in initialise and the timestamp edits are the ones left. They mutate Swing state off the EDT, and that can race with layout or listeners that fire in the middle of the test. I'll wrap each such call in TestDatabase.edt with a lambda, which presumably runs it synchronously on the EDT and rethrows failures.

I'm not adding a new fixture helper per field type. Using the existing TestDatabase.edt wrapper inline fits the call style the tests already use. The same wrapping has to go into the sibling tests: SampleScreensTest, LastReportsTest, PatientDetailsTabsTest, StsMenuTest, ControlTest and FormsFixture's own form setup. The read of dob.getTimestamp() stays as it is. The tests should still pin down the same outcomes: "Blank Date of Birth" when the date is empty, then "Update Successful" once it is restored.